The database-backed screens only react well to new entries. On the About screen, an entry whose link is edited in the database keeps opening the old link, and an entry that is deleted stays in the list. After the screen is destroyed, new entries pushed to the database still reach it. Home, BGMI and PUBG have the same gaps. The About list should mirror the database: edits show up, deletions leave, and nothing arrives once the screen is gone. This avoids stale links, leaked screens and work done for activities that no longer exist.

The About screen builds its list from entries pushed under a database node, newest first, and a row opens its link. The existing test only covers additions. It builds the activity with `setup().get()` and discards the controller, so it cannot drive the lifecycle. The listener probably handles additions only and is probably never detached when the activity is destroyed, though I still need to check the activity itself. That would explain why edits and removals never reach the list and why a destroyed screen keeps growing.

I want the test to cover the whole life of an entry. `pushEntry` will return the `DatabaseReference` it creates, so the test can edit or clear that same child later. Setting the only field to null through `updateChildren` empties the child, which is how the database removes it. After the newer link changes and the older entry is cleared, the adapter, fetched again, should hold one row, and clicking that row should open the changed link. That checks updates in place, not just the row count. Then I keep the `ActivityController`, run `pause().stop().destroy()`, push another entry, idle, and assert that `about.items` still holds one item. I use the held list rather than the view because a destroyed activity's views can mislead.

The same lifecycle gap probably exists in Home, BGMI and PUBG, so their tests change the same way. Each keeps its controller, destroys the screen, and checks that a later write leaves the state untouched. Each also checks that an entry removed before the screen reads it leaves no trace. On the production side, each activity needs to handle changed and removed children and to detach its listener when it is destroyed. Matching a changed or removed child to its row by key is the part to get right.